After saving personal data on the first setup screen, the loading indicator stays on screen whether the save succeeds or fails. It should close once the server answers, so the user is not left behind a stuck spinner before moving on or retrying.

In SetPersonalDataFirstActivity, the server reply goes through ReturnUtil.isOk. Its onSuccess opens TraitsListActivity with the opposite gender of the stored one. Its onFailure shows the message through ToastUtils.showShort and showToast. Neither path closes the progress dialog, which is probably shown before the request goes out. So the dialog outlives the request, and on failure it sits over the screen the user needs to retry from. The new ChooseHeadActivity follows the pattern I want: it calls dismissProgress() in the onFailure branches of its isOk and OssUtils callbacks.

I'll call dismissProgress() at the start of both isOk branches. In onSuccess it has to run before the navigation, so the dialog is not left attached to this activity. The transport-error path of the StringCallback still needs a look to confirm it also dismisses. A test should check that the dialog is gone after both a success reply and a failure reply.